Three problems with the drawn views. First, when a screen has more than one arrow canvas, the top speed and power play data go to whichever canvas was created last. The data also stays hidden until something else forces a redraw, and clearing either prop to null crashes. Second, the arc meter's end dot is clipped at the edge of the view. Third, the percentage animations on the glow and meter log errors because they cannot read a starting value. Each canvas should show its own data at once and keep its drawing when a prop is cleared. The dot should stay fully inside the view. The animations should start from the value shown without logging anything.

The arrow canvas manager keeps a single `mPlayrCanvasView` field, and `createViewInstance` overwrites it every time. Both `setTopSpeedData` and `setPowerPlaysData` write to that field and ignore the view they are passed. So once a second canvas exists, props meant for the first one land on the second. The setters also call `topSpeedMap.toHashMap()` and `powerPlaysMap.toHashMap()` with no null check. React sends null when a prop is removed, so that throws. The view's own setters only store their arguments and never invalidate, which means new data shows up only if some other redraw happens.

For the manager, I'm dropping the field and using the `playrArrowCanvasView` argument. That is the view React is updating, and it is how a view manager is meant to work. Keeping a map from tag to view would only rebuild what the framework already passes in. For a null map I want the current data to stay in place, not be wiped. That matches the existing rule that incomplete maps are ignored, and it means the check only needs a null guard in front of it. On the view side, `setTopSpeedData` and `setPowerPlaysData` should call `invalidate()` after storing, and the comment that says nothing invalidates has to be corrected.

For the animations, `ObjectAnimator.ofFloat(this, "percentage", value)` with a single value has to read the start value through a getter. Neither `PlayrArcGlow` nor `PlayrArcMeter` has one, so PropertyValuesHolder logs an error and the start value is missing. I'm adding a public getter to each. The glow can return its field directly. The meter's setter clamps to 0..100 and divides by 100, so its getter must return `percentage * 100`. Otherwise the animation would start from a value a hundred times too small. The comments on both `setPercentageWithAnimation` methods should say the start comes from the getter.

For clipping, `onMeasure` in the meter insets the arc rect by `lineWidth / 2`. That is enough for the stroke but not for the end dot, which is wider. The large dot's radius is `lineWidth * 1.5`, and the small one is probably `lineWidth * 1.1`. I'll make the offset depend on `useLargePoint` and take those two factors, so the dot and the stroke both fit. The comment example changes to match: for a 200px view with lineWidth 10, the rect runs from 11 to 189, or from 15 to 185 with the large point. Insetting by the dot's radius also keeps the stroke inside, because both factors are larger than one half.

The tests need to pin all of this down. In the meter test, a 300px view with a radius 30 dot should draw the arc with its left edge at 30, the dot centre at x 270 and y 150, and no PropertyValuesHolder logs. The glow test should assert the same log check. For the arrow canvas, the test should create one canvas and keep its tag, then create a second canvas and clear the first one's invalidation flag. It should then update the first tag and assert that the first view was invalidated. After that it should send null for both props, which must not throw. Drawing afterwards must still show the earlier data.